The window-visibility checks in the client's tray minimize and restore logic, and in its test helper, compare the GLFW_VISIBLE attribute against raw 0 and 1. That makes the intent harder to read. Use GLFW's named boolean values instead, with behaviour left unchanged.

Right now there are three places that read GLFW_VISIBLE with glfwGetWindowAttrib and compare the result to bare integers. The restore-from-tray path in the tick handling checks for 0 before calling toggleMinimize. toggleMinimize checks for 1 before hiding the window. The windowVisible helper in DralaRelClientTest also checks for 1. The numbers are correct, but a reader has to know that GLFW reports booleans as 0 and 1 to see that these tests mean "hidden" and "shown". LWJGL's GLFW class already defines GLFW_FALSE and GLFW_TRUE for exactly this.

I'll use those constants and keep each comparison exactly as it is. I won't rewrite the checks as "!= 0" or invert them, because that could quietly change the result if the attribute ever returned something other than 0 or 1. The test helper should get the same edit so it reads the same way as production code. Since GLFW_FALSE is 0 and GLFW_TRUE is 1, the existing visibility tests should pass without any change.